In ZoomInScrollView, when a pull-to-zoom gesture gets cancelled (for example, a parent takes over the touch stream), the header stays zoomed and the view behaves as if a pull is still in progress. A cancelled gesture should end the pull and spring the view back, just as lifting the finger does.

Right now the touch handler ends a pull only on ACTION_UP, where it clears mIsPulling and calls replyView() to restore the zoomed header. On ACTION_CANCEL, which the system sends when a parent intercepts or the gesture is aborted, nothing resets. mIsPulling stays true, so mLastY keeps serving as a stale pull anchor, and the header stays at whatever zoom setZoom last applied. The next gesture then starts from a wrong anchor and a half-zoomed header.

The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so both run the same cleanup. A separate cancel branch would copy that logic and could drift from it. Whatever ACTION_UP does after replyView(), possibly including its return value and any AppMethodBeat bookkeeping, needs a look to confirm it also suits a cancel. I'll update the field comment on mIsPulling to name ACTION_CANCEL as an end condition. A test should zoom by dragging down at the top, send ACTION_CANCEL, and then check that mIsPulling is false and the header is back to normal size.